The MQTT service still reads the user's id through an old getter name on UserInfo. Since the user model changed, that getter no longer lines up with it. Three places use the id, and all of them must read the current id field: alias binding when the topic list arrives, the busy-refuse call on an incoming video call, and the check that decides whether the service can start.

MqttService reads the logged-in user's id in three places. In onTopicList it binds an alias of type "userId" when the id is non-empty. In the busy-refuse path it passes the id to getVideoCallApi().busyRefuse with the roomId. In the startup thread it calls stopSelf and leaves registered false when the id is empty. All three call UserInfo.getUserId(). The user model now exposes the id as getId(). Elsewhere, FriendShareActivity is moving from getPhone() to getMobile() in the same way, so the model's accessors were probably renamed as a set. I will switch these calls to getId() and leave the surrounding logic alone, rather than add a compatibility getter to UserInfo that would keep two names for one field.

The null-user guards stay, and so does the TextUtils.isEmpty check, so a user without an id still skips alias binding and the service still stops itself. I should search the rest of the project for getUserId() on UserInfo. A useful test would check that a logged-in user with an id causes bindAlias to run with that id.